In the bubble settings screen, the four fields holding the walk and run times are named savedValue1, savedValue2, selectedValue1 and selectedValue2. Nothing in those names says which one is the walk time and which is the run time. You only find out by tracing which preference getter or setter each one feeds. That makes the save path, the discard-changes dialog and the change check easy to misread, and easy to break by swapping the two. The fields should have names that say what they hold. Behaviour stays exactly as it is.

The activity keeps two pairs of int fields. The saved pair is loaded in onCreate from ClingSharedPreferenceUtil.getBubbleSetWalkTime and getBubbleSetRunTime. The selected pair starts equal to the saved pair and is updated when a wheel pick is applied. In that handler, selectedIndex 0 writes the first selected field and 1 writes the second, each as 5 * (wheel.getCurrentItem() % nItemCount) + 5. hasChanged compares the selected pair against the saved pair. Both the dialog's OK listener and onNavText2Clicked write the selected values back through setBubbleSetWalkTime and setBubbleSetRunTime, then call cancelAndExit.

The trouble is only in the names. "Value1" and "Value2" mean walk and run only by convention. That convention lives in three places: the order of the loads in onCreate, the case numbers in the switch statements, and the argument order in the two save paths. Someone editing one spot has to hold the mapping in their head, and nothing would flag it if, say, selectedValue2 got passed to setBubbleSetWalkTime.

I'll rename the fields after the preferences they mirror: savedWalkTime, savedRunTime, selectedWalkTime and selectedRunTime. I thought about something bigger, like a small holder object or an array indexed by selectedIndex, since the switches already index by position. That would change structure and invite mistakes in a change meant to be behaviour-neutral. The index-to-field mapping in the switches stays as it is: case 0 is walk, case 1 is run. Renaming makes that mapping readable where it's used. I'm leaving selectedIndex, tvWalkTime and tvRunTime alone, since they already read fine.

Every use has to move together. That means the declarations, the value lookup in the switch near line 131, hasChanged, the wheel-apply switch, the OK listener, onNavText2Clicked, and the initialization in onCreate. The fields are private, so no other class can refer to them. The compiler will catch any reference I miss. What it can't catch is a swap, because all four fields are ints. So I'll check each site by hand: walk must go with getBubbleSetWalkTime and setBubbleSetWalkTime, and run with the run accessors. The comments about hasChanged and the 5*i + 5 inversion still read correctly after the rename.

There are no new edge cases, since no arithmetic or condition changes. The modulo in the wheel handler, the default branches (returning null in the first switch, breaking in the second) and the save-even-if-unchanged behaviour of onNavText2Clicked all stay the same.

A test should pin the mapping that the rename makes explicit. It should start with distinct stored walk and run times and pick a new value on index 0 only. Then it should check that saving changes only the walk preference, and do the same for index 1 with the run preference. It should also check that hasChanged is false right after onCreate and true after a pick that differs from the stored value.